On the manufacturer detail screen, if the user leaves the screen (for example, switches apps or gets a call) while the product list is still loading, the request is dropped. On return, the grid stays empty or stale, because the list is never asked for again. The list should load after returning whenever the earlier load was interrupted this way. When nothing was interrupted, no extra reload should happen.

Today onPause calls ApiClient.getInstance().cancelByTag(tag), which drops any pending request tagged for this activity. The existing comment says the list is only requested in onCreate, so a cancelled list request is never sent again. Since loadSpus is the only path to YanXuanApi.listSpusByBrand and spusCallback is the only consumer, a pause mid-load leaves the grid without data. I could simply call loadSpus in onResume unconditionally, but onResume also runs right after onCreate, so the first load would be doubled. It would also refetch on every resume even when data is already shown.

I'll track whether a request is in flight instead. loadSpus marks it pending, and both onSuccess and onError clear it. In onPause, I record whether it was pending at the moment of cancelling. Then onResume reissues loadSpus(brandId, sortType) only when that record is set, and clears it first. Replaying with brandId and sortType means the current sort is used, assuming sortType holds the last requested sort; that still needs a look. A null brandId is still sent, as loadSpus allows. The comment in onPause needs rewording. A test should pause during a pending load and check that exactly one new request follows on resume. It should also check that a pause after a completed load triggers no request.